When a VideoItem's file path is changed through setFilePath, its video flag still reflects the old path. This leaves the item classified wrongly afterwards. Serializing a VideoItem can also fail because it carries a Bitmap thumbnail. The flag should follow the new path, and serialization should work.

Right now the constructor computes VideoFlag once from filePath through getVideoFlagToSet. setFilePath then only replaces filePath, so the cached flag goes stale. The field comment says -1 means "not yet computed" and that getVideoFlag fills it in lazily. So the clean fix is to reset VideoFlag to -1 in setFilePath and let the next getVideoFlag call recompute it. Recomputing eagerly inside the setter is an option, but it would do the work even when nobody reads the flag. setOnlyFilePath is, by its name, the path-only setter, so I leave its behaviour alone and keep the flag there. The constructor comment needs rewording to describe this split.

The class implements Serializable, and the thumb Bitmap probably isn't serializable, so I mark thumb transient. After deserialization thumb will be null, and callers probably need checking for that. Tests should cover three cases. Calling setFilePath with a path of a different kind changes getVideoFlag. Calling setOnlyFilePath leaves the flag as it was. Java serialization succeeds even when a thumbnail is set.